The planner has a mode button meant to flip between the calendar view and the cook-today view, but inside the home screen nothing answers it, so users cannot move between the two planner modes from there. Pressing the button on the calendar should bring up cook today, and pressing it on cook today should bring back the calendar. Without this, one of the two planner views is hard or impossible to reach from the bottom-navigation screen.

HomeActivity hosts the bottom-navigation tabs and already knows how to open the planner calendar: openPlannerCalendar tells the presenter it is on the planner page and swaps in a PlannerCalendarFragment. The planner module exposes an OnShowPlannerListener callback for its mode button, and the host activity is the natural receiver. The activity does not implement it today, so the button has nowhere to go. I will make HomeActivity implement the listener and decide the target from what is on screen. I look up the fragment currently in the container through supportFragmentManager, using IdResources.fragmentContainer. If it is a PlannerCalendarFragment I call openSettings, which the comment ties to the cook-today side, although the name makes that unclear and I should check what it really opens. Otherwise I call openPlannerCalendar. Checking the live fragment avoids keeping a separate mode flag that could drift after back navigation or recreation.

One edge case: the listener might fire while some other tab is showing. The fallback then opens the calendar, which seems reasonable. The planner fragments probably need to find this listener through their host, so that wiring needs a look. A test should check that the callback on the calendar leads to the cook-today target, that the callback elsewhere opens PlannerCalendarFragment, and that the presenter's planner-page state is set.